The job tests in the Robolectric suite carry catalogue codes in their names and class comments. Social tests are named like e1_…, e4_…, admin tests like i1_…, creation tests like d1_…, and commerce tests like f1_…. The class Javadocs cite ranges such as "E1-E7". These codes point at a numbering the suite does not explain. They also repeat in odd ways, with two e4_ and two e5_ tests. They make the names harder to read and tie them to an outside list that may drift. The test names should instead describe only the behaviour they check, and the class comments should simply name the kind of job.

Today each test method in SocialJobsTest starts with a letter-and-number tag followed by an underscore, and then a readable sentence. Examples are e1_aUsersProfileShowsTheirDataAndOnesOwnTheWallet and e7_aNewFollowerAndACommentOnAPostAreListedInTheNotifications. The class Javadoc reads "The social jobs E1-E7 through the app's own screens, against the replacement server." The sibling classes AdminJobsTest, CreationJobsTest and CommerceJobsTest follow the same pattern with i, d and f prefixes and matching I1-I6, D1-D6 and F1-F7 ranges in their comments.

The trouble is that the code carries no meaning on its own. Some codes are shared by more than one test, such as the two e4_ methods for search and the two e5_ methods for discover. In AdminJobsTest the methods are not even in code order, since i2_ and i4_ come after i6_. A reader has to guess that these point at some external list of jobs. The rest of each name already says what the test checks, so the prefix adds noise and a second source of truth that can fall out of step.

My plan is to drop the prefix and keep the descriptive part as it is. One alternative would be to renumber the codes so they are unique and ordered, but that keeps the dependence on an outside catalogue. Another would be to move the code into an annotation or a comment, but nothing in the suite reads those codes, so there is nothing to preserve them for. Plain behaviour names are enough. For the class comments, I only take out the range and leave the rest of the sentence unchanged, including "against the replacement server" and, for admin, the note about the seeded admin (user 1, role 1).

Some edge cases need checking. Once the prefix is gone, two methods in a class could end up with the same name. In SocialJobsTest the two e4_ and two e5_ methods already have different tails, so they stay distinct, and the same holds for the two d1_ methods in CreationJobsTest. Other code may refer to these methods by name. CommerceJobsTest calls VideoJobsTest.giftToTheWinner, which is a helper rather than a test, but anything that uses a test method's name needs a look. That includes test filters in build scripts, CI configuration, or notes that run a single test. Test data strings such as "tcommerce-i1@amazer.example" still hold the old codes. They are only unique email seeds and do not affect the names, so I leave them alone.

The same change has to go through all the job test classes, including VideoJobsTest and any others in the suite. It should also touch any documentation that lists tests by code, so the naming stays consistent everywhere.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every renamed test still runs and passes under its new name, with the same number of tests per class as before. This confirms that nothing was lost or merged by a name clash.